DefaultUniqueIndex has three problems. First, tail(n) returns the last n keys in reverse order, but callers expect them in the index's own order. Second, the RemoveLast duplicate policy is not handled when keys repeat. Third, after duplicates are dropped, a key's address may not match its position in the key list. Addresses and key order should always agree.

In the constructor, duplicate keys go through a switch on the duplicate policy. RemoveFirst adds the key to items and logs a warning. UseFirstWarn and the strict policies have their own branches. RemoveLast has no case, so it probably falls through to the branch that throws IllegalStateException. I'll add a RemoveLast case that logs and breaks without adding the key, so the later duplicate is dropped. Once keys are dropped, the loop index i no longer matches a key's position in items. So after the loop I'll rebuild map from items, using each key's position as its address. Then getAddress(getKey(k)) == k holds whatever the policy. I still need to check how map was filled during the loop, so nothing stale is left behind.

In tail, the index size() - 1 - i walks backwards from the last key. Using size() - n + i takes the same n keys in forward order, and addresses still come from getAddress. Tests should check that tail keeps key order and addresses, that getAddress and getKey agree after duplicates are removed under each policy, and the n == size case.